The ViewPager2 slide indicator misbehaves when `setViewPager` is called more than once, for example when the pager is rebound or the tabs are rebuilt. The old pager keeps feeding page events to the indicator and callbacks pile up, so the line can jump or double-react to swipes. Rebinding should leave exactly one live page listener, on the current pager. Separately, when the medium-bold font type is on, selected titles also get regular bold applied on top of it. They should show only the medium weight.

Right now `setViewPager` stores the new pager and rebuilds the navigator and adapter. The comment there says every call makes new ones and replaces any earlier ones. Further down, it registers an anonymous `OnPageChangeCallback` on `vp2` that forwards selection, scroll and state events to `pagerNavigator`. Nothing ever keeps a reference to that callback, so it can never be unregistered. Each call with a non-null pager adds another callback. If the pager instance changes, the previous pager still drives the navigator. If it is the same pager, events are forwarded several times.

I'll hold the callback in a field, `pageChangeCallback`. At the start of `setViewPager`, if there is both an old `viewPager` and a stored callback, I unregister it from the old pager before assigning `vp`. Then I build the callback, assign it to the field and register it. Unregistering at the top covers both the same-pager and the different-pager case. The null checks cover the first call, where neither exists yet. If `vp` is null, no new callback is registered, though the field keeps its old value. The next non-null call then unregisters it from the now-null `viewPager` only if that pager is non-null, which the guard already handles.

For titles, `selectBold` is currently copied straight onto `titleView`. When `getMediumBoldFontType()` is true, the medium weight should win, so I pass `selectBold && !getMediumBoldFontType()`.

Tests should call `setViewPager` twice and check that one page change reaches the navigator once, and that a previous pager no longer affects it. They should also check that selected titles are not bolded when the medium-bold mode is set.